The Robolectric test for the diary detail screen registers the image-decoder shadow under a name that reads like a production class. This hides that it is a test double and breaks with the convention the other shadows follow. Test shadows should be clearly identifiable as shadows.

Right now DiaryDetailActivityTest imports cn.sollelor.lgrj.FileImageDecoder and lists it in @Config(shadows = ...) next to ShadowWeiboSsoSdk. That second shadow uses the Shadow prefix and the decoder one does not, so the decoder looks like a real class even though it is a Robolectric shadow. I'm renaming it to ShadowFileImageDecoder to match. It stays in the same package and keeps its behaviour. I'm not keeping the old name around as an alias, because that would leave the misleading name in place.

The class itself has to be renamed, probably by moving its file. I also need to search for every other test that uses FileImageDecoder in a shadows list or an import, and update those as well. Otherwise compilation fails. I should check whether any @Implements target or reflective lookup refers to the class by its name string. This test and the others that use the shadow should still pass without changes to their assertions, which shows the rename is purely cosmetic.